TypedHolder is meant to be a plain holder, such as the tracker registry that AnalyticsManager keeps. It also acts as a billing result listener for PurchaseRestorer. That ties a generic class to media and callback types. PurchaseRestorer should get its product results directly instead.

Right now TypedHolder implements CloseableResultListener. Its onResult casts target to CloseableResultListener and forwards the MediaCodecHolder, and close2 does nothing. PurchaseRestorer wraps itself in TypedHolder(this, 0x17) and registers that wrapper as billing.productListener. PurchaseRestorer already implements CloseableResultListener, so the wrapper adds nothing except indirection. It also has two quiet side effects. The safe cast drops results if target is ever something else, and the empty close2 means a close from billing never reaches PurchaseRestorer.

I'll have PurchaseRestorer register itself as productListener. I'll strip the listener role, its override methods and the imports from TypedHolder, leaving target, kind, flag and owner as they are. I'm not keeping a forwarding adapter, because the owner already speaks the interface. I still need to search for any other place that passes a TypedHolder where a CloseableResultListener is expected, since those will stop compiling. I also need to check that PurchaseRestorer.close2 is fine being called now that billing reaches it. A test should confirm that productListener is the PurchaseRestorer instance itself and that onResult and close2 arrive there.